Submitting feedback twice in quick succession can send the same feedback more than once. Two submit actions can both observe the edit state before either moves it to submitting. A submission should be sent only once per edit, however fast submit actions arrive.

The submit branch inside the launched coroutine reads state.value, casts it to FeedbackState.EditFeedback, and returns if the cast fails. Only after that does it call state.updateState(null, FeedbackState.FeedbackSubmitting). The comment assumes the submitting state blocks a later submit. But the read and the write are two separate steps. If two submit actions run concurrently, probably on a multi-threaded dispatcher, both can read the edit state before either writes FeedbackSubmitting, and sendFeedback then runs twice with the same text.

I'll make the check and the transition one atomic step by wrapping both in synchronized on the view model. The block returns the captured edit state. The early return@launch still leaves the coroutine when the state is not an edit. A compare-and-set on the state holder could also work, but updateState's contract needs a look first. A lock is simple and cheap here, and sendFeedback stays outside it so the network call never holds the lock. A test should fire two submits concurrently from an edit state and assert that sendFeedback is called exactly once.